While the configurator is in AR mode, the session compares the tracker's state against the AR state stored in the project on every frame. Whenever that stored value differs, for whatever reason, the session overwrites it and notifies the presenter again. The tracker's state should be reported to the configurator only when the tracker itself switches between following and searching, so other AR state is left alone.

Right now, each frame in `ConfiguratorSession`, an `ArState` is derived from `bridge.isTrackingActive()`: `AR_FOLLOWING` when tracking is active, `AR_SEARCHING` otherwise. In AR mode it is compared with `presenter.getProjectState().arState`. If the two differ, `setArState` and `onArStateChanged` are called. That makes the project state the reference. If anything else in the configurator probably sets a different AR state, the session stamps it back to following or searching on the next frame and fires the change callback again. In the worst case it does this repeatedly.

I'll keep the last reported tracker state in a `tracking` field on the session, like the other per-session flags. The session then reports only when `isTrackingActive()` differs from that field, and updates the field first. Comparing against the presenter's state is the approach that causes the problem, so I'm not keeping it.

One edge case follows from this. Because the field starts false, an inactive tracker at start produces no `AR_SEARCHING` report. I should check that the presenter already starts in a searching-like state. The field also isn't reset when AR mode is left, so I should check how re-entering AR mode behaves.

A test should hold the tracker active across many frames and change the project's `arState` in between. It should then confirm that `onArStateChanged` fires once per real tracker transition and never again.